Saving a gapped sequence alignment from the workbench writes the wrong residues when another entry's rows come before it in the sequence view. The saved alignment must contain each sequence's own gapped residues, whatever else is loaded, so that it loads back exactly as it was.

In WBManager's save path, the FASTA writer loops over the entry's sequences by index i. It writes each sequence's name from sequences.get(i) but takes its cells from cellRows.get(i). cellRows is probably the row list of the whole sequence view and is not scoped to the entry being saved. With any other entry above it, row i belongs to a different sequence, so the output pairs the right names with the wrong residues. I plan to take the cells straight from the sequence with s.getCells(), so the name and residues come from the same object. That is simpler and sturdier than computing an offset into cellRows. I still need to check that getCells returns the gapped row, including '-' cells, for every sequence.

In the test, I add an unrelated ">other WWWW" entry before loading the alignment. The test then waits for three entries and reads entry 2. It asserts that both rows come back exactly: "MKV-LAG--W" for the first and "MKVQLAGE-W" for the second.